When the config file has a YAML syntax error, the plugin still overwrites it with its own values at startup, and again on `eel reload`. The admin's edits are lost without warning. A file that cannot be read should be left untouched. A reload that fails should keep the current settings and tell the sender to check the console.

Right now `loadConfig` calls `loadYamls`, which catches any exception, prints the stack trace and returns. `loadConfig` then fills in missing keys with defaults and always calls `config.save(configFile)`. So a file with one typo, such as an unclosed `itemsCost: [30`, gets replaced by defaults. I will make `loadYamls` report whether the load worked and have `loadConfig` save only on success. The default filling can stay as it is, so the plugin still runs with sane values. I prefer this to refusing to start or writing a backup copy: it is the smallest change that stops the overwrite. While I am here, `copy` should stop swallowing errors and should delete a partly written file, so the next start copies it again.

The reload command probably needs its own check. It should see the failed load, reply "config not reloaded, see the console", and keep the prices already in effect. I still need to confirm that a failed load leaves the old values in place rather than clearing them. The tests should write the broken text, then restart or reload. They should assert that the file's bytes are exactly unchanged, that the message appears, and that `eel info` still shows "EMERALD(388) : 20 coins".